The phone/network helper used by the pay code has its own SIM-ready and network-connected checks, separate from the ones the game uses elsewhere. The two can drift apart, so the pay code and the game may disagree about whether a SIM is usable or the device is online. Both should give the same answer from one shared source.

Today getSimState fetches the TelephonyManager and returns 0 unless getSimState() reports SIM_STATE_READY; otherwise it returns getOperatorType. isNetworkAvailable fetches the ConnectivityManager and returns true only when getActiveNetworkInfo() is non-null and connected. I want both to ask the game class instead, calling TNTnew.hasSimCard and TNTnew.isNetworkConnected, so there is one definition of each rule. The alternative is to keep the logic here and have the game call ApiUtils, but the pay helper is the narrower class and should depend on the game's helpers, not the other way round.

The shared helpers must keep exactly these meanings. hasSimCard must be false for every state other than ready. isNetworkConnected must handle a null active network without throwing. I still need to check that TNTnew's versions do this. The sibling method documented as "the same test as isNetworkAvailable" probably follows automatically if it delegates. The ConnectivityManager and NetworkInfo imports become unused, but TelephonyManager probably stays for getOperatorType. Tests should cover getSimState returning 0 for absent and not-ready SIMs and the operator type when the SIM is ready, and isNetworkAvailable for no network, connecting, and connected.